The model classes carry a second field-name annotation, imported as `unnamed.feu`, whose origin and purpose are unclear. That makes the Gson-style key mapping hard to read and maintain. The wire keys should stay exactly the same, but the annotation should be Gson's standard `SerializedName`, so readers see plainly which JSON key each property maps to.

Right now `BountyFlightSheetSectionVehicleList` pairs each Moshi `@Json(name = ...)` with `@field:feu(...)` carrying the same key: title, subtitle, action and vehicles. The same pairing appears in many response, request and wire classes, sometimes as `@field:feu` and sometimes as bare `@feu`. Nothing tells a reader that `feu` is the Gson key annotation. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation name in each spot. I keep the key strings and use-site targets as they are, so `@field:` stays `@field:` and bare stays bare. Changing targets could change which element Gson actually reads, and that is a separate question.

I'm not dropping the Gson annotations and relying only on Moshi, because code paths that still deserialize with Gson probably exist. Defaults such as `listOf()` for vehicles stay untouched. Every file importing `unnamed.feu` has to move together, and the Gson dependency must be on the classpath. A test should round-trip this class through Gson and confirm the keys match the Moshi names.